The click dispatcher no longer compiles against the current book, setting and website modules. Several classes it imports cannot be resolved under the names it uses. The adapter and activity owners it casts to expose their host under a different property name. The records adapter's click callback has also been renamed and is now optional.

Every numbered click branch should build again and keep doing the same thing: removing a translate item, targeting a website group, the avatar-upload permission flow, opening or downloading a searched book, and opening a book from the records list.

Right now `ClickDispatcher` is a single `when` over a branch index. In each branch it casts an untyped `owner` and `target` to concrete types and calls into them. The imports it relies on are `BookSearchAction`, `BookSearchClickAction`, `ViewClickAction`, `TranslateListAdapter` and `WebsiteGroupListAdapter`, and those no longer match the classes the rest of the project provides. Branch 4 reads `.host` on the translate owner, branch 6 reads `.host` on the website owner, and branch 28 calls `adapter.onBookClick.invoke(...)`. None of these resolve any more, so the file fails to build.

The least disruptive fix is import aliasing. I map each stale name onto the type that now does the job. `BookSearchAction` becomes `SearchActionHandler`. `BookSearchClickAction` becomes `BookSearchListAdapter`. `ViewClickAction` becomes `adapter.BookSearchAdapter`. `TranslateListAdapter` becomes `TranslatePackageLambda`, and `WebsiteGroupListAdapter` becomes `WebsiteActivityOwner`. The file already does this for `AdapterAction`, `PermissionHelper` and `Toaster`, so the style is consistent. Because the local names stay put, the casts and comments in every branch keep reading the same, and only the member accesses that really changed need edits. The other choice is renaming every use site to the new class names. That touches far more lines for no behavioural gain and makes the branches harder to compare with their siblings.

Member renames still have to be fixed by hand. The translate and website owners expose the hosting screen as `activity`, so branches 4 and 6 call `requestRemoveItem` and `targetWebsiteGroup` through that. In the records adapter, `onItemClick` replaces `onBookClick` and is nullable. I call it with a safe call, so branch 28 quietly does nothing when no listener is set and no longer assumes one always exists. That is a small behavioural edge. A missing listener now drops the click instead of failing, which I think is the right outcome for an optional callback.

Two call sites pass action objects where the callee wants a function. The avatar-upload permission request passes `AdapterAction(callback, host, 26)`. The download path passes `BookSearchAction(activity, 2)` to `C6_2.a`. These classes are callable with one argument, but the receiving parameters probably expect a Kotlin function type that these classes do not implement directly. Wrapping each in a lambda that builds the action and invokes it with `it` adapts the types without touching the action classes. Building the action inside the lambda means a fresh instance per invocation rather than one created up front. That matters only if the action holds state, and it still needs a look to confirm it does not.

Other dispatchers in the same package probably need matching alias work, because they import stale names in the same way. Examples are `ClickHandler`, with its menu adapter and dialog imports, and `DispatchRunnable`, with `DialogSetupAction` and `ThemeBgAdapter`. I also need to check that every aliased type really exposes the `activity` property the branches read. That includes `BookSearchListAdapter.activity` and the `viewBookHelper` reached from it.

A test should drive each touched branch with a fake owner and target. It should check that branch 4 reaches `requestRemoveItem` with the given `TranslateModel`, and that branch 6 reaches `targetWebsiteGroup`. Branch 28 should invoke `onItemClick` when set and do nothing when null. On the searched-book path, a downloadable book should route through the fragment manager with a callback that forwards to the search action, and a non-downloadable one should open by id.